TapAndHoldViewModel no longer fits the base MVI view model contract. BaseMviLiveDataViewModel now expects subclasses to provide the dispatcher, view state key and initial view state as overridable properties instead of getter functions. TapAndHoldViewModel still keeps them as private fields with getMviViewState, getDispatcher and getViewStateKey overrides, so it falls out of line with the base class and the other MVI view models that are moving to the same shape. Update it to provide these values the way the base class now expects, with no change in behaviour.

Today TapAndHoldViewModel takes the dispatcher as a private constructor property and holds viewStateKey ("TAP_AND_HOLD_STATE_KEY") and mviViewState (a fresh TapAndHoldViewState) as private vals. It then exposes them through three getter overrides. The base class contract is moving from abstract getter functions to abstract properties, probably because the base class is now Kotlin. With that change the getter overrides no longer match anything, and private vals with the same names would clash with the inherited members. The same rework is happening in FastStartUploadViewModel, the sandbox view models and ShortcutDialogViewModel, so this class has to follow.

The simplest fix is to mark the constructor dispatcher and the two fields as override val and delete the three getter functions. I could keep private backing fields and override the properties with custom getters, but that only adds indirection. The values stay the same: the key string, the single TapAndHoldViewState instance, and the same injected dispatcher that is also passed to the superclass constructor. Since mviViewState is one object that both intents mutate, it must remain a single instance, so a plain val with an initializer is right and a getter that allocates on each access would be wrong.

onDispatcherResult stays empty, and the lottie calculation code is untouched. A test should check that the view model reports the expected state key, returns the same mviViewState instance on every access, and exposes the injected dispatcher.